Some local variable names in the time-correction updater are vague or misleading. The TzLibApi instance is called `tla`, and the GPS client in `loadGps()` is called `updater`, though it is not an updater at all. Related code elsewhere has the same problem, with generic names like `str` for lines read from files. Please rename these locals so each name says what it holds. That makes the location and timezone paths easier to read and review. Behaviour must not change at all.

In the updater, two places fetch `TzLibApi.getInstance()` into a local named `tla`. One is the method that works from `aLastKnownLocation`. The other is the `onLoad` callback inside `loadGps()`. Each then calls `getTzInfo(pLatitude, pLongitude, cal)` on it. `loadGps()` also builds a `GpsClient` from `mContext` and keeps it in a variable named `updater`. That name is confusing inside a class that is itself an updater, because it suggests the wrong object. None of this is a bug. It is only a readability problem, and it matches similar vague names in other files that are getting the same cleanup.

I'll rename `tla` to `tzLibApi` in both places and `updater` to `gpsClient`. Each name then mirrors the type it holds. I considered inlining `TzLibApi.getInstance().getTzInfo(...)` and dropping the local entirely. That would change the shape of the code more than a pure rename does, and keeping the local makes the two timezone blocks read alike. I'm leaving `tz_info` and the `p`-prefixed latitude and longitude as they are, to keep this step narrow.

The main risk is shadowing or a missed reference. The new names must not clash with any field or other local in these scopes, and every use of the old names must be updated. The `onLoad` callback is an anonymous inner class, so I should also check that nothing inside it refers to the outer `updater`. A rename like this needs no new test. The existing build and any current tests of the timezone and GPS paths should pass unchanged.